Temporary OSS credentials stop working after the first page. TmpOssUtil keeps one client for the whole process, so a later request with a different access key secret, id or endpoint silently reuses the first client's credentials. Each distinct set of credentials should get its own client.

Today getInstance is a double-checked lazy singleton. The first call builds the instance and runs init with its accessKeySecret, accessKeyId and endpoint. Every later call returns that same object and never looks at its arguments, so later credentials are dropped. I could cache per key inside TmpOssUtil, but TmpOssManager already keeps one client per secret. So the simplest fix is to make getInstance a plain factory: build a new TmpOssUtil, call init with the given values, and return it. I drop the static volatile field completely so no shared state is left behind.

Callers that relied on getInstance being cheap to call again probably need a look. They should go through TmpOssManager instead, or they will create a new OSS client on every call. The test should pin down that two different secrets with the same id and endpoint give two different instances through TmpOssManager.getOssUtil.